In the right-side bus line list, rows for lines with no latest bus sometimes show another line's waiting time, distance and stop count. This happens when a row that showed those values gets reused. Lines without a current bus should show those three fields empty.

Right now onBindViewHolder in ItemRightBusLineAdapter fills time_tip, distance_tv and juli_tv only inside the branch where bean.getLatestBus() is not null. The comment above that branch says so: these three views are left untouched otherwise. Inside the branch each field already clears itself to empty text when its value is not positive. The null case is different. Because RecyclerView recycles holders, a view last bound to a line with a bus keeps that line's "5分", distance and stop text when it is rebound to a line without one.

The simplest fix is an else branch that sets all three views to an empty string. It matches how the non-positive cases already behave, and it keeps the existing structure. I also want the comment to say the views are cleared. Resetting all three before the if would work too, but that would duplicate the clearing the inner branches already do. A test should bind a holder to an item with a latest bus, rebind it to one with a null latest bus, and check that all three texts are empty.